Several of the job test classes each carry their own copy of the same helpers: a response holder, a wait-for-result helper, a QQ sign-in through /m/exlogin, and an @After hook that empties the feed cache. The copies have drifted. Some assert the call succeeded and some do not. Some clear the cache before and after a test, others only after. A failed sign-in shows up later as a null dereference rather than a clear message. The shared test base should provide these helpers and the cache reset once, so every job test starts and ends in the same state.

Right now this test class defines its own Got handler and a done() that waits on it. Its as(openid) builds a RequestParams with source "3", the openid as both openid and name, and a thumbUrl of "/img/<openid>.jpg". It posts that to /m/exlogin through LoaderHandle.loadNow() and sets UserPrefs to the returned id. It never checks that the login succeeded, so a failure only surfaces as an NPE on r.data. Its @After stops the chats, clears Platform.account, and deletes both DiscoverRefreshBean tables. Issue7JobsTest and Issue10JobsTest carry near-identical copies, and Issue7 wipes the cache in @Before as well.

I'm moving all of this into JobBase. The cache wipe goes next to the stub server start and stop, so it runs before and after every test in every subclass. Got and done() become public statics there. as() takes a source, an openid, and trailing name/value pairs, and it asserts success with the /m/exlogin message. Putting this in the base class is cleaner than a separate utility class, because every job test already extends JobBase and await() already lives there.

This class keeps a one-argument as(openid) that delegates to the base with source "3" and the thumbUrl pair. The avatar this class relies on is therefore unchanged. Because it is static, it hides JobBase.as(String) inside this class and leaves the other classes on the plain version. I make it public to match the base signature. Its @After shrinks to the chat stops and Platform.account, and its comment now says only that. The unused imports go. Issue10's done() used to assert success, so there I add an ok() wrapper to keep that behaviour.

The `more` varargs are read in pairs, so an odd count would throw an index error. I accept that, because every caller passes literal pairs. No test needs to change for this. The suites should simply pass as before, now with the feed cache empty at the start of each test and a readable assertion message when exlogin fails.